On the safety device detail screen, switching the voice alert on or off does nothing, and neither does deleting the device. The confirm dialogs appear, but the actions behind them are empty, so nothing reaches the hub or the server. Toggling voice should tell the hub the new voice setting for this device's code and then save it on the server. Deleting should clear the voice setting on the hub and then remove the subset device on the server. Any failure should close the loading dialog and show the server's message, so the user never sees a silent no-op.

Four methods in SafeDeviceDetailActivity have empty bodies: sendUpdateVoiceControl, sendDelVoiceControl, updateSafetyEntity and delSafetyEntity. The rest of the screen is already wired to them. The dialogs call into them, and mHandler probably has cases for the replies. Since none of them sends anything, the flow stops right after the user confirms. The mHandler cases I plan to use are 200, 194 and 192; I still need to check that they exist and do what I expect.

The flow has two steps. First, the hub has to learn the voice flag for this device's infrared code. Once it acknowledges, the handler's case 200 picks the next step: either updating the safety entity's voiceFlag or deleting the subset device. So the two "send" methods share everything except the flag they send. I'll factor that into one helper, sendVoice(voiceFlag, tag). It posts ziId, deviceInfrared and voiceFlag to safety/sendUpdateVoice and sends message 200 when the reply's flag is 1. updateSafetyEntity posts id, ziId and voiceFlag to safety/updateSafetyEntity and sends 194 on success. delSafetyEntity posts deviceId, deviceType and ziId to subset/delete and sends 192 on success.

For the transport I'm following the sibling device screens, the air, TV and sweeper activities. They call NetWorkUtil.instans(), use requestPostByAsyBody for subset/delete and subset/control with an empty "{}" body, parse the reply into SimpleEntty, and treat flag 1 as success. Reusing that pattern keeps subset/delete identical across device types. It also means I don't invent a new request path. NettyHandlerUtil is also imported here, but the sibling screens send these operations through the HTTP helpers, so I'll stay with those. The voice and update endpoints take plain string parameters, so requestPostByAsynew with a HashMap<String, String> fits them. The delete uses HashMap<String, Object> because that is what requestPostByAsyBody takes.

The voice flag needs care. onClick puts the checkbox back to its previous state before the confirm dialog opens, so at send time mCheckBox.isChecked() shows the old state. The new flag is therefore the opposite: "0" when the box is checked and "1" when it isn't. updateSafetyEntity uses the same expression so the server stores the same value the hub received. The delete path always sends "0", which switches voice off before the record goes away.

Both failure paths go through one failed(msg) method. The first path is a reply with a flag other than 1, which shows entity.getMsg(). The second is onFail, which shows the raw result. failed() closes mLoadingDialog only if it exists and is showing, then toasts the message. This matters because each send method calls initLoadDialog first, and without it a failed request would leave the spinner up for good. I still need to check whether NetWorkUtil delivers ReqCallBack on the main thread, since failed() touches a dialog and a toast. I'll leave JSON parsing as the siblings do it.

A test should pin down several things. The voice flag must be the opposite of the checkbox state for the update, and always "0" for the delete. The request maps must carry exactly the keys listed for each endpoint. A flag-1 reply must produce message 200, 194 or 192 for the matching call. A non-1 reply, or onFail, must close a visible loading dialog and show the given message without sending any handler message.